The OCR result page (OCRResultPreViewFragment) needs to reach the views of its binding by the names used in its layout: the back, rename and home buttons, the two pagers, the page indicator, the bottom action panels, the save animation and the rest. ClickablePanelBinding only exposes these through generic field names such as backButton, firstPager or divider3, so the fragment cannot find the views it expects and the result page cannot be wired up. The binding should expose each of these views, plus the click listener and the root, under the layout-based names the page uses.

ClickablePanelBinding holds its views in fields with generic names like backButton, shareButton, firstPager, secondPager, leftCard, rightCard, the divider fields and a set of panels and tabs. Its only entry point for behaviour is the abstract setClickListener, which subclasses implement as they see fit. The result page, though, asks for views by their layout names (btnBack, vpPictures, tvPageIndicator, lottieSave and so on), and none of those names exist on the binding. The mismatch is purely one of naming. The views are there, just not reachable under the names the consumer uses.

I'll add plain getters on the abstract class, each returning the existing field. That leaves the fields, the constructor and subclasses alone. I could rename the fields instead, but other code probably still reads them by their current names, so accessors are the lower-risk bridge. The click property needs both getClick, returning the stored clickListener, and setClick, which routes to setClickListener so subclass dispatch still happens. getRootLayout just returns getRoot(). The pairing has to be exact, and some look odd: getBtnRename returns shareButton, getIvHome returns menuButton, and several button getters return divider fields typed as plain View. I'll keep the declared return types matching the field types (AppCompatImageView, LinearLayout, RelativeLayout, RoundRectView, ChildViewPager, TextView, LottieAnimationView) so callers don't need casts. The V1800 fragment has the same need against AbstractMainPanelBinding, so that class gets its own set of layout-named getters alongside this one.

The fragment side still needs a look to confirm it calls exactly these names. A test should check that each getter returns the same instance as its backing field, that setClick reaches the subclass's setClickListener, and that getClick then reflects the listener only if the subclass stores it in clickListener.